In `TechnicianUiState.withoutDevice`, the list of remote sessions that survive removing a device is named `closedSessions`. The name says the opposite of what the list holds, which makes the function easy to misread. It should be named for what it holds, with no change in behaviour.

Right now `withoutDevice` filters `openRemoteSessions` to keep sessions whose `deviceId` differs from the removed device and whose id is not in `removedSessionIds`. It stores the result in `closedSessions`. That same list then becomes the new `openRemoteSessions`. It is also what `remoteSessionId` is checked against, so the id is kept only if a surviving session still has it. The comment above describes the sessions as dropped. The variable name suggests the dropped ones, but it actually holds the kept ones. A reader could wrongly conclude that `remoteSessionId` is kept only when its session was closed.

I'll rename it to `remainingSessions` and leave the filter condition and both uses exactly as they are. The logic is correct; only the name misleads. This matches the other renames going in alongside it (`user`, `accountLabel`, `accessTokenProvider`), which are naming fixes too. The existing tests should pass unchanged. One test worth having checks that removing a device clears a `remoteSessionId` pointing at that device's session and keeps one pointing at another device's session.